BitmapSaver keeps its FrameExtractorWrapper in a public field called `view`, which suggests a UI view rather than the wrapper it really holds. This makes the code harder to read and maintain. The field and constructor parameter should have names that say what they hold.

BitmapSaver takes a FrameExtractorWrapper in its constructor and stores it in a public final field named `view`. In apply it reads `view.locator` to get an ImageSaver. It then builds a SaveImageRequest, puts the incoming object into it as a Bitmap, and goes on to name the file. The name `view` misleads, because the object is a wrapper around a frame extractor, not a view. I rename the field and the constructor parameter to `wrapper` so the type and the name agree. The behaviour stays the same, and apply still reads `locator` from the same object.

The field is public, so other code may read `bitmapSaver.view`. I need to search the project for those reads and update them, which is probably why other files change too. Nothing new needs a test. The existing tests that save a bitmap through BitmapSaver should still pass and still reach the ImageSaver from the wrapper's `locator`.